The fragment that shows the two-level product categories has small clutter that makes it harder to read and review. There is an import that appears unused, a listener type written out with its full package path, a list allocated only to be overwritten at once, and a condition with needless parentheses. I want this cleaned up with no change in behaviour: tab selection, category loading and the hot-search pick must work exactly as they do now.

Right now the tab listener is created with the fully qualified name of VerticalTabLayout.TabSelectedListener, even though the class is probably already imported under its short name. Before I shorten it, I need to confirm that the import resolves to the same widget package and not to some other VerticalTabLayout. In the category response callback, categoryLevel1s starts as a new ArrayList and is then replaced by response.getData() on the very next statement, so that allocation does nothing. Declaring the variable directly from getData() gives the same value, including null if the server sends no data, so showCategories gets exactly what it gets today. The hot-search loop wraps searchHot.getAssign() in extra parentheses. Dropping them leaves the comparison with 1 and the last-match-wins behaviour as they are.

The Iterator import looks unused. I still need to search the whole file to make sure nothing refers to it before I drop it. The ArrayList import stays, because other code probably still uses it. Nothing here should change at runtime, so the checks are that the project compiles cleanly and that selecting a tab still moves the pager. Loading categories should still hide the loading view and show the category base. The hot-search choice should still be the last entry whose assign equals 1.